The status-bar tinting code in the address activity base class, and in the other base activities and the place chooser, calls an unclear class, com.a.a.a, through single-letter methods that are each named a(...). Readers can't tell what those calls do. The code should call the system bar tint library by its real, readable API, so this setup is maintainable, with behaviour unchanged.

In BaseAddressActivity, the branch for SDK 19, 20 and 21 and the final fallback branch both make the window translucent. Each then builds a com.a.a.a with the activity, calls a(true) and calls a(R.color.background). It is unclear what that class is, and because both methods are named a, nothing at the call site says which one enables the tint and which one sets the colour. As I read it, this is the SystemBarTintManager from com.readystatesoftware.systembartint: a(boolean) is probably setStatusBarTintEnabled, and a(int) taking a colour resource is probably setStatusBarTintResource. I'll replace each call with that one-to-one and keep the call order and arguments, so behaviour stays the same.

I'll use the fully qualified class name so the imports stay as they are. The same pattern exists in both BaseActivity classes and in ChoosePlaceActivity, and ChoosePlaceActivity's comment names the old class, so those change with this one. I still need to confirm the library is a declared dependency so the class resolves at build time. A quick check on a KitKat-era device or emulator should show the background tint still appears on the status bar.